After login, the main activity opens the pending-consents menu of the consent management add-on and must not change which menu entry is selected. The bare positional `false` in that call is ambiguous and could bind to the wrong parameter as `showAddOn`'s signature evolves. The flag should clearly mean "do not select a menu entry".

When the update handler learns the user is logged in, it calls `activity.showAddOn` with the activity, an `AddOn` for CONSENT_MANAGEMENT at SHOW_PENDING_CONSENTS_MENU, and a trailing `false`. It then refreshes the envelope done status and clears the fami switch items. The `false` is meant as `selectMenuEntry`, but nothing at the call site says so. If `showAddOn` probably gains or reorders parameters with defaults, which is what the new callers passing only two arguments suggest, a positional boolean can silently bind to another flag.

I'm passing it as the named argument `selectMenuEntry = false`. The behaviour stays the same, but the binding no longer depends on the parameter's position. Other callers that pass a positional boolean to `showAddOn` still need a look. A test should pin down two things: after sign-in the consent add-on opens, and the selected menu entry is unchanged.